This runnable still relies on the in-house workfuture types for the foreground-update path (kind 2), while the rest of the app is moving to AndroidX concurrent futures and WorkManager's ForegroundInfo. As long as it casts its argument to the old future type and inspects the old result classes, it blocks that migration. The foreground path should take a standard AndroidX future of ForegroundInfo and keep its current outcomes: it either cancels with interruption or forwards the worker's foreground info. The daily-forecast path should also follow the daily activity's current API.

In kind 2 the runnable casts target to WorkForegroundTask and arg to ListenableWorkFuture. If the task's future value is a WorkResult.RetryResult, it calls fut.cancel(true). Otherwise it chains the worker's getForegroundInfoAsync() into fut through setFuture. That ties this class to the workfuture package and its result classes. The surrounding code is moving to AndroidX types, so the argument should become a ResolvableFuture<ForegroundInfo>. That type already offers cancel(true) and setFuture, so the shape of the branch can stay the same. I could keep an adapter that maps the old RetryResult into the new world, but that keeps the old package alive, and removing it is the whole point.

The hard part is the condition. With the old result classes gone, I can't test for a retry value any more. The closest standard signal is whether the task's own future is cancelled, so the check becomes w.future.isCancelled(). This is a real change in meaning, so the doc comment and the inline comment both need rewording. I still need to confirm what type WorkForegroundTask.future now has and that it cancels in the cases where it used to carry a retry result. If the work future has completed normally and is not cancelled, the foreground info is forwarded. The cast to a generic ResolvableFuture is unchecked, so every caller that builds this runnable with kind 2 has to pass the right type. Those call sites need a look.

In kind 0 the daily activity's method is now called refreshContent, and the call must follow. It probably does what prepareData did, but I'll check. A test should pin down both branches. With a cancelled work future, the passed future ends up cancelled and nothing is chained into it. With a live one, it resolves to the worker's foreground info.